The item lists expose their change streams through an opaque helper call, `androidx.appcompat.app.d.d(sharedItems, sharedItems, "hide(...)")`, instead of simply hiding the shared observable. The combiner's overridden method is also named `a`. Both should read plainly so the list code is easy to follow and maintain.

Right now `observeChanges()` in PhotoCardItemList hands the shared stream to `androidx.appcompat.app.d.d`, passing `sharedItems` twice and a "hide(...)" string. The comment above it says the intent is to hide the shared stream behind a plain observable. That helper's name says nothing about what it does. The same pattern appears in ScannedPhotoList and in `events()` of PersonDetailStore. I'll call `sharedItems.hide()` directly in all three. That states the intent, and probably matches what the helper does, apart from whatever the string argument does, which still needs a look. I'm not keeping the helper as a shared utility because it adds nothing over the direct call.

PromotionStatusCombiner overrides a method named `a` on the three-argument combiner interface `f`. Renaming the override to `apply` only compiles if the interface method is also named `apply`, so I need to check that interface and any other implementers. PersonDetailStore's `items` also changes from private to public. A test should confirm that subscribers to the hidden stream still receive every ListChange. It should also confirm that the combiner still pairs the promotion option with the premium status as before.